A pack mounted under a sub-path, such as "/data/", is not readable at the paths it should answer. A file stored in the archive as "img.png" should be found and read as "data/img.png" or "/data/img.png", and not as plain "img.png". Today the existence check and the read can disagree, and a read under a mount path misses the entry. Packs mounted at "/" must keep working, including their priority order and unmounting.

Right now readFileBytes drops a leading slash and asks the archive from getZipFilePack for the whole remaining path. That works only for packs mounted at "/". Under "/data/" it asks for "data/img.png", which the archive does not hold. fileExists works differently: it loops over packsMap keys and calls exist(pack, path), so whether it agrees with the read depends on how exist treats mount paths, which I still need to check. I want both methods to resolve a path the same way. So fileExists will ask getZipFilePack(path) and cache a hit as before. Misses are still never cached. getZipFilePack probably already respects the mount paths and priority, since the read relies on it.

For the entry name, I'll add a small helper. It adds a leading slash if the path lacks one, finds the pack's key in packsMap by identity, and cuts off that key's mount path from mountMap. Mount "/" then gives "cards/deck.txt" and "/data/" gives "img.png". If the pack isn't found, it falls back to the normalized path. The helper assumes the returned pack's mount path is a prefix of the path, which getZipFilePack should ensure. The test should cover these cases: a prepended pack wins for a shared path, paths with and without a slash both work, a "/data/" pack answers "data/img.png" but not "img.png", unmount restores the base pack, and damaged or missing zips fail to mount.